Across the app, many Compose Row and Column calls spell out arguments that only restate the defaults, such as Arrangement.Start, Alignment.Top or an empty Modifier. This noise hides the arguments that matter. Strip the redundant ones everywhere without changing any layout.

In UploadCard, the row of hour labels ("0时" through "23时") is built with Row(Modifier, horizontalArrangement = Arrangement.Start, verticalAlignment = Alignment.Top). Those are exactly Row's defaults, so the call can become a bare Row with the same layout. Once that is done, this file no longer uses Arrangement or Alignment, and both imports go with it. I am leaving the label loop and its equal weights untouched.

The same cleanup runs through the other screens. In each case I drop only an argument that equals the default: Arrangement.Top and Alignment.Start on Column, Arrangement.Start and Alignment.Top on Row, and a bare Modifier. Values that differ from the default stay, such as spacedBy spacing and Alignment.Bottom in the chat input row. Imports go only where nothing else in the file still uses them. There is no behaviour to test, so a compile check and a quick look at the screens should be enough.